The shared helper in com.bumptech.glide that holds config values and notification read/unread state has an unclear name, f_2. Every caller, including the wakelock message listener's error replies, is hard to read. It should carry a descriptive name, with behaviour unchanged.

In MessageListener, both handler branches wrap the call to the WakelockApi target in a try/catch. On success the reply is CollectionUtils.listOf(null). On any Throwable the reply comes from com.bumptech.glide.f_2.x(exception), which probably builds an error reply, and replier.reply sends it. Nothing here is broken. The problem is that f_2 tells a reader nothing. The same class also holds gameUrl, JSON parsing, the device-support check and notification read and unread state, so I am renaming it to ConfigAndNotificationState across all callers at once.

Here I only change the fully qualified class reference in the two catch blocks and keep the method name x. The NotificationEntity overload of x becomes markRead elsewhere, so the Throwable x no longer shares its name with a notification method. The other callers still need a look, and the project must compile with no f_2 left. A test should confirm that a failed toggle still produces the same error reply and a success still replies with the one-element list holding null.